When loading the file list fails, the progress dialog never closes and the user is stuck behind it. The dialog should close whenever it is still showing on a resumed screen. The list and the disabled action should apply only when a load actually succeeded, so the user can retry.

Today updateUi in LoadFilesTask acts only when the activity is resumed, fileAdapter is non-null, and saveDialog exists and is showing. Then it sets the adapter on fileListView, dismisses the dialog and disables actionButton. If the load fails and leaves fileAdapter null, none of this happens, so saveDialog stays up with nothing left to close it. Tying the dismissal to a successful load is the cause. I split the condition. The outer check keeps resumed, saveDialog non-null and isShowing, and the dismiss sits under it. The adapter assignment and setEnabled(false) move inside an inner check for fileAdapter != null. A failed load then leaves actionButton enabled for another try.

I keep the resumed and isShowing guards, since dismissing while paused or on a hidden dialog is what they probably protect against. A test should cover two cases. With a null adapter the dialog is dismissed and the button stays enabled. With an adapter the list is set and the button is disabled. The click listeners are being changed alongside to compare getFile().getPath() against "-1", so I will check how they handle a load that left fileAdapter null.